Two problems with class invites and topic sharing. When a teacher invites someone by mobile number, the invite record on the server does not reliably say who sent it, so the inviter cannot be credited. And when a user shares a topic and picks a platform from the share panel, nothing useful reaches the other app. Picking a platform should open the system share sheet with the topic's text followed by its link, so the recipient can read the topic on the web.

The invite command reads class_id, user_id and invite_name from the store and passes them with the phone number to JsonParams.classInviteSend as classId, uId, uName, phoneNum. The builder's parameters are probably ordered class, phone, inviter id, inviter name, so the values land in the wrong request fields and the inviter id is probably not stored correctly. I reorder the call to classId, phoneNum, uId, uName rather than change the builder, because other callers may already depend on its order. That still needs a check. In the invite test I assert that the saved invite's inviter_id equals the teacher's user_id. The existing checks on the SMS target, class_id and the ci_code link stay as they are.

For sharing, the share button already opens the UMSocialService panel, and the test captures the opened instance through lastOpened, which holds appWebSite and shareContent. The gap is what happens after a platform is chosen. I want that choice to start an ACTION_CHOOSER wrapping an ACTION_SEND intent whose EXTRA_TEXT is shareContent, a space, and the URL. Handing off to the system chooser avoids writing a separate integration for each platform.

The test should tap the first item of the latest alert dialog and check the next started activity: first that it is a chooser, then that the wrapped intent is a send with exactly that text. It then keeps the existing check that the URL serves a page containing the topic title. I rename the test to match. Search results separately gain a category label, and its test checks for 班级.